The CCAvenue card payment screen loads the gateway's checkout form in its web view, but it never learns how the payment ended. When the answer page reports a declined card, the user stays on the web page. Nothing records the attempt, and no payment-failed screen opens. Afterwards, even a successful booking lookup is ignored. The screen should read the gateway's answer. It should then lead the user to the payment-failed, confirmation or ticket-failing screen that matches the booking's state.

Today the screen in onPostExecute turns on JavaScript, sets a plain WebChromeClient and installs an empty anonymous WebViewClient. That client only keeps redirects inside the web view and never looks at the gateway's answer page. So a declined card, or a successful one, leaves the user on whatever page CCAvenue renders. The my-bookings callback from getMybookingCallBack has the same gap. Its setSuccessResponse is empty, and only setErrorJson does anything: it shows a Snackbar with bookings_empty_error_msg. The isPaymentFail flag is taken in and never used. I could fill in both anonymous objects, but the logic for reading the answer page and branching on the booking response is big enough to deserve its own classes. It is also easier to test that way. So I am moving the web client into CCAvenueWebViewClient, built with the activity and the current context. The bookings handling moves into CCAvenueMyBookingCallBack, which takes isPaymentFail and the activity.

The new callback needs to keep error feedback like the old Snackbar, probably, and it has to pick between payment-failed, confirmation and ticket-failing screens. isPaymentFail should steer it to payment-failed when the gateway declined. Any hooks these classes call back into the activity still need checking. A Robolectric test should open the screen with the card extras the payment screen passes, wait until the web view's client is a CCAvenueWebViewClient, and feed it a declined answer page. It should then assert that the attempt is recorded and that the payment-failed screen opens for that pnrId.